In the calculator class, the method that normalizes decimal and thousand separators in an input expression, and the setter for function mode, still name their parameters with a leading underscore. That style differs from the project's usual Java naming and makes the Javadoc awkward ("normalized expression_text"). Please rename these parameters to plain, descriptive camel-case names and update the Javadoc to match. Behavior must not change: every expression has to normalize exactly as it does today, and setting function mode has to keep updating the same field.

Right now `normalizeDecimalInput` takes `_decimalSeparator`, `_thousandSeparator` and `_expressionText`. It branches on the first character of the thousand separator. With '.', it either strips all dots and turns commas into dots, or, when there is no comma, only strips dots. With ',', it strips commas. With a space, it strips whitespace and, if the decimal separator is ',', turns commas into dots. When there is no thousand separator, it only swaps a ',' decimal for '.'. Everything sits inside a try with an empty catch, and the method returns the parameter after reassigning it. `setFunctionMode(boolean _formatInput)` simply assigns to `this.formatInput`.

Nothing here is broken. The problem is naming. The leading underscores look like a leftover convention, and the Javadoc `@param` tags and the `@return` text ("normalized expression_text") mirror those odd names. I will rename them to `decimalSeparator`, `thousandSeparator` and `expression`, which describe what they hold. `expression` is shorter than `expressionText` and reads naturally in the `@return` line. I will also rename `_formatInput` to `formatInput`.

I could introduce a separate local for the result instead of reassigning the `expression` parameter. That would be a logic change, though, and I want this to be a pure rename that is easy to review. So I keep the existing `normalized` local and keep reassigning the parameter in both branches. The one thing that needs care is `setFunctionMode`. Once the parameter is called `formatInput`, it shadows the field. The body already writes `this.formatInput = ...`, so the qualifier must stay. Dropping it would quietly turn the setter into a self-assignment. Inside `normalizeDecimalInput` I need every occurrence renamed consistently, because a missed one would fail to compile rather than misbehave. The inline example comments ("1.234,5E003+2,5" becoming "1234.5E003+2.5", "1.234.567" becoming "1234567", "1 234,5" becoming "1234.5") stay as they are.

Both signatures keep their types and parameter order, and Java callers do not depend on parameter names. Callers and subclasses should therefore need no edits, though I will still search the project for callers of both methods to confirm. No other file should have to change.

Tests should pin down that normalization output is identical for each separator combination. That means the three example conversions from the comments, and a ',' thousand separator removing commas, e.g. "1,234.5" becoming "1234.5". It also means no thousand separator with a ',' decimal, e.g. "2,5" becoming "2.5", and input with no separators coming back unchanged. Because the method is protected static, a test in the same package can call it directly. For `setFunctionMode`, a test should check that calling it with true and then false really changes the `formatInput` field, so a lost `this.` would be caught.